Our click views import the double-tap guard listener from several inconsistent packages, such as common.ui.click.listener, lib.media.common.listener and editor.media.common.listener. RadiusTextColorView should use the app's single shared double-click-guard listener, the same one the other widgets and adapters in the editor now use, so there is one source of behavior.

RadiusTextColorView builds a row of CustomImageView swatches and gives each an anonymous OnNoDoubleClickListener from common.ui.click.listener. Its onNoDoubleClick checks isTouch and acts on the captured position. Other classes in the editor each pull an OnNoDoubleClickListener from a different package. AudioPickAdapter, VideoPickAdapter, MusicSelectAdapter and VideoEditorTextDialog are all moving to app.ui.click.SafeClickListener, so this view should follow. Otherwise it keeps depending on a package that is probably on its way out.

The new class still expects the override to be named onNoDoubleClick, so I only swap the import and the type in setOnClickListener. The body, the isTouch check and the position capture stay as they are. I should confirm that SafeClickListener's debounce window matches the old one, because quick taps across different swatches could be treated differently. A check worth adding: one tap on a swatch fires the color-change callback exactly once, and a rapid second tap is ignored.